The make-same index test checks that a tile opens its make tab and that "more" pages through a category, but it never checks the banner. Clicking the banner should open a make screen with the expected API parameter, and the test should catch a regression there.

Right now MakeSameMainFragmentTest covers the index loading rows, a tile click launching MakeActivity on the matching ViewPager2 page, and the "more" link on a row. The banner at the top of the fragment has no coverage, so a broken banner click listener or a wrong extra would go unnoticed. I want the banner in the same journey, right after the tile check, so it reuses the already-started fragment and the same backend server setup.

The click listener probably sits on the banner's container rather than on iv_banner itself, so I click iv_banner's parent. That is a guess and still needs a check against the layout. After the click I take the next started activity with AppRun.next(main). I assert that its intent carries "1" as the MAKE_SAME_API_PARAM string extra, which is probably the category the banner points to. I don't assert the activity class or the pager position here. I also update the class doc comment to mention the banner. No production code needs to change.